The to-do calendar has a "contract end" event type. These events are not stored. They are built from the quit dates of the applications and link to a separate list form. We want to drop this event type from the calendar so that it shows only the stored quit, cooperation and interview events and the enum matches what is actually persisted.

EventTypeEnum maps each eventtype code to the list form the calendar opens. APPLY_QUIT and EFFECT_QUIT map to htm_quitapply, ACTIVITY_COOP to htm_coophandle, and ACTIVITY_INTERVIEW to htm_interviewhandle. It also holds CONTRACT_END with code "5" and htm_quitapplybasebill. The Javadoc says that kind is never stored and is synthesized from application quit dates. It is the odd one out. Keeping it means the calendar needs a separate path that builds phantom events. I could leave the constant in and just stop using it. Deleting it is cleaner, because then the compiler reports every remaining reference. I remove the constant and the sentence in the doc comment that describes it, and end the list at ACTIVITY_INTERVIEW.

Next I search for every use of CONTRACT_END and of the literal "5". Probably these are the calendar builder that derives events from quit dates, and perhaps a lookup by value or listFormId. All of them must go. A lookup of "5" must now fall through to whatever the unknown-code handling does. A test should check that the calendar returns only stored event types and that no event links to htm_quitapplybasebill.